When I open the "tell me via you" view for a former colleague whose record is gone, the get-to-know-you questions can't be loaded. Because of that, the person's ordinary profile fields should still appear rather than the view failing or sitting empty. Please cover this with a test.

The only change is a new test in PeopleJobsTest. It sets up TelleViaYouViewModel for an employee with id "999" (Alex Moreno) and passes false as the second argument. I haven't checked what that flag controls, so I should confirm it before relying on it. The test calls refresh() and waits on sortedFieldsLiveData until the status is LoadState.SUCCESS. This is meant to stand for a departed colleague whose question request is refused. I'm assuming the backing store actually refuses questions for that id, and I need to check that the fixture really does so.

The point to pin down is that a failed question load must not drag the whole field list into an error state. The test should reach SUCCESS with data present, and that data should contain no GtkyItem entries. I'm not planning to change any production code. If the view model currently turns the question failure into an overall failure, this test will hang or fail, and I'll only fix the view model if that happens.